The media presenter that deletes a user's photos and videos no longer fits the rest of the app. Its constructor takes a lifecycle type whose name is unclear rather than the standard `androidx.lifecycle.LifecycleOwner`. Its delete calls also use API service method names for the photo and video endpoints that the service no longer uses under those names.

It should build against the current lifecycle type and API service. All four delete paths must behave exactly as before: the same endpoints, the same arguments and the same order. Deleting your own media and the one-key delete for another member must keep working.

Today `MyMediaPresenter` takes a `q_2` in its constructor, passes it to `BaseMvpPresenter`, and stores the access token as `userId`. The normal delete splits the selection into photo ids and video ids. When only one kind is selected, it sends the photo request if the first id array is non-empty and the video request otherwise. When both kinds are selected, it concatenates the photo request and then the video request. The two one-key deletes, one for another member by `memberId` and one for the user's own media by `userId`, always concatenate both requests with photos first, even when one id list is empty.

The presenter is out of step with the code around it. The same move is happening across the app: sibling presenters such as `MyPhotoPresenter`, `LogoutPresenter`, `ResetPasswordPresenter` and `SettingPresenter` now take `LifecycleOwner`. Their API service calls now use names like `queryUserPhotos`, `updateUserPassword` and `queryAnchorIdent`. The photo and video delete endpoints follow the same scheme as `deleteUserImages`, `deleteUserVideo`, `deleteUserImagesAll` and `deleteUserVideoAll`. The old names `deletePhotos`, `deleteVideos`, `deletePhotosAll` and `deleteVideosAll` probably no longer resolve, so this file will not build until it matches.

I want the smallest fix: swap the import and constructor parameter to `LifecycleOwner` and point each call at the matching renamed method. I could add alias methods on the service under the old names, but that would keep two vocabularies alive, and the other presenters are being moved straight onto the new names. Some other changes go further, such as the logout request now building its arguments from the stored user info. Here the arguments line up one-to-one: the id (`userId` or `memberId`), the comma-joined ids from `joinIds`, and the country from `getUserInfo()`. So I keep them unchanged and only change the method names.

I need to preserve a few edge cases. The single-kind branch still decides on `ids.get(0).length != 0`, so a selection with only videos still falls through to the video endpoint. `Observable.concat` keeps photos strictly before videos, and the one-key paths still send both requests when one list is empty, as their comment says. `MyApp.getInstance().getUserInfo()` is still dereferenced directly in every call, so user info must already be loaded. The observers `OtherMediaDeleteObserver` and `SelfMediaDeleteObserver` are untouched, as is `cachedLoadingTransformer`.

Several other places need a look. The API service interface should declare the four delete methods with the same parameter order and return types the presenter expects. `BaseMvpPresenter` should accept a `LifecycleOwner`. Anything that constructs `MyMediaPresenter` should pass an activity or fragment that satisfies that type. The other presenters in the app are being converted the same way, and I should check that nothing still refers to `q_2` or to the old delete names.

A test should fake the API service and record which methods are called, in what order, and with which arguments. It should cover five cases: photos only, videos only, both kinds, and each one-key path. For the one-key paths it should include the case with an empty photo or video list. It should assert that photos always come before videos and that the joined id strings and country match the input. It should also check that the presenter can be built from a plain `LifecycleOwner`.